The code has accumulated small quality issues that linters and readers keep tripping over. In the data helper's list query, one local string serves both as the SQL selection and as a scratch buffer for building the display name. The activities also carry redundant view casts and temporary fields. The cleanup must leave behaviour exactly as it is and make the code easier to read.

In getList, the local `s` is first the WHERE clause ("Vorname like ? OR Name like ? ..."), or null when searchstr is empty. It is passed to db.query, and inside the cursor loop it is overwritten with "Name, Vorname" to fill CompleteName. That works, because the query has already run. But a reader of the query call has to track which meaning `s` holds at that point. I'll rename it to `selection` and put the concatenation directly into item.put("CompleteName", ...). The null case for an empty search is unaffected, and args and likeargs stay as they are. A separate local for the name would also work, but it adds nothing.

The same tidy-up goes elsewhere. In Details and MeineDatenActivity I'll drop the (TextView)/(EditText)/(Button) casts, which generic findViewById makes redundant. I'll also remove the tmpStr field and the .toString() calls on values that are already String, and give getSingleXMLEntry in XMLData a typed HashMap<String, String>. A test should confirm that getList returns the same entries and CompleteName values, with and without a search string.